The profile screen's edit dialogs (nickname, age, email and reset password) carry a lot of noise that makes them harder to read and keep consistent. Each handler looks up its edit field by hand, some values that never change are declared as mutable, the password check contains a redundant length test, and the toolbar title is set in a different style from other screens. I would like this code tidied so that it reads plainly and matches the cleanup happening across other activities, with no change to what users see or what gets validated and saved.

Each of the four dialog builders in ProfileActivity starts with a mutable `dialog` that is never reassigned. Inside the save button's click listener, each one calls `it.findViewById<ClearEditText>` to fetch the input and then reads its text. The reset password handler is the most long-winded. It declares `pwd1` and `pwd2` without values and fills them through two `run` blocks. It then checks `pwd1.length > 0 && pwd1.length > 5 && pwd1 == pwd2`. The toolbar setup calls `setTitle("")` on one line and uses the `subtitle` property on the next.

None of this is a bug. It is clutter, and other activities are getting the same treatment. Related cleanups in other activities replace `StringBuilder().toString()` with a plain empty string, drop a fully qualified `android.content.Intent` return type, unwrap a pointless `let` around `setOnClickListener`, rename `pdSB` to `stuffs`, and make `id` a `val`. I want ProfileActivity to follow the same conventions. That means `val` for the dialogs, direct references to `contentEdit`, `pwdEdit` and `pwdEdit2` in place of the manual lookups, and the `title` property to match the `subtitle` line below it.

The password condition can be simplified without changing its meaning. Any length above 5 is already above 0, so `pwd1.length > 5 && pwd1 == pwd2` accepts exactly the same inputs as before. I considered keeping the `run` blocks and only fixing the condition, but two direct `val` assignments are shorter and remove the deferred initialisation entirely. The nickname, age and email checks stay as they are. The nickname still requires a non-empty value. The age must parse to an integer strictly between 0 and 100, with a parse failure treated as 0. The email must be non-empty and pass `RegexUtils.isEmail`.

The part that needs care is where the bare names `contentEdit`, `pwdEdit` and `pwdEdit2` resolve. They come from the dialog layouts, `dialog_single_edit` and `dialog_two_line_edit`, not from the activity's own layout. Inside the click listener the lambda parameter is `_`, so no view receiver is in scope. I need to check the imports and make sure these names point at the fields in the dialog's custom view. If they resolve against the activity, the lookup would miss the dialog's views and saving would fail. The comment saying `it` stays the dialog's custom view should remain true. It would be misleading if the handler no longer relied on `it`, so I will check whether the wording still fits.

Apart from that, nothing else in the file should change. The coroutine work on `Dispatchers.IO`, the `userDao.userWithId(userId).copy(...)` updates, the `hashPassword(it.account, pwd1)` call and the rest of the dialog setup keep their current behaviour. The label texts "昵称:", "年龄:" and "邮箱:" and the "新密码:" label are untouched.

For tests, I want each dialog to read the text the user actually typed into its own field. The first check is that saving a nickname stores it and that an empty nickname does nothing. For age, 0 and 100 must be rejected, 1 and 99 accepted, and non-numeric input ignored. For email, an invalid address must be rejected. For the password, a five-character password must be refused, a six-character matching pair accepted, and mismatched entries refused. These boundaries pin down that the simplified condition behaves exactly like the old one. The toolbar should still show an empty title and subtitle.